The mission correlation list adapter has fallen out of step with the code around it and probably no longer builds. It still talks to its view model and tag adapter the old way: the mode check, the checked-item callback and the tag adapter's type argument all need to follow what those classes now offer. Its task colour lookup also cannot be handed a missing task type. The list should build again and behave as before: multi-select rows when the mode is 0, tags shown per mission, and colour 0 when nothing matches.

Today `convert` assigns `binding?.viewModel` directly. It decides multi-select by testing `viewModel.listMode?.value==0`. The row click handler calls `toggleChecked` and then `viewModel.onMissionChecked(dbo,node,helper)`. The tag adapter is built as `CorrelationTagAdapter<T>`, and `getTaskColor` takes a non-null `String`. The view model and tag adapter have probably moved on: the selection flag the adapter should read is now `selectedPosition`, and the callback after a toggle is `onItemChanged`. So I'll switch the condition to `viewModel.selectedPosition?.value==0` and call `onItemChanged(dbo,node,helper!!)`. The `0` comparison and the toggle-before-notify order stay as they are. A null mode value still takes the placeholder path, because the safe call yields null and null is not 0. The nearby comment still names `listMode`, so it needs a look.

For the binding I'll call `setViewModel(viewModel)` explicitly rather than rely on the property form. For the tags I'll type the adapter as `CorrelationTagAdapter<NodeBo<Any>>`, not by the class's own `T`. This matches the sibling `MissionListAdapter`, which I'm changing the same way to `MissionTagAdapter<NodeBo<Any>>`. A fresh adapter per bind is kept, so recycled rows still never show another mission's tags.

`getTaskColor` becomes `String?` in both adapters, so callers can pass a task type that may be null without a cast. The body's fallback to 0 has to cover a null key too. I'll check that the confKey comparison accepts null and simply finds no match.

A test should cover three things. A mode value of 0 shows check boxes and a working click; any other value or null shows the placeholder. A click flips `isChecked` before the view model hears of it. A null or unknown task type yields colour 0.